The asset report screen no longer builds. The plan statistics model, its plan info and amount detail entries, the list item and section classes, and the fragment's base class have all had fields and methods renamed, and this fragment still uses the old names. The fragment should build again against the current models and show exactly what it showed before: the same principal, frozen and balance sections and sub-rows, the same chart amounts, the same ordering, and the same expand and collapse behaviour. No visible change is wanted. The goal is only to get a shipping screen compiling again.

Right now `bindData` reads `planStatistics.principalAmount`, `frozenAmount`, `frozenLoanAmount`, `frozenWithdrawAmount`, `balanceAmount`, `planInfos` and `amountDetails`. It reads `name`, `type` and `amount` from each `PlanInfo`, and `name` and `amount` from each `PlanAmountDetail`. It writes `label` on `AssetsItem` and `groupItem` on `SectionItem`. The adapter calls `group.isGroup(position)` and reads `item.position`, and the empty check goes through `isEmpty(...)` inherited from `AssetDetailFragment`. None of these names except `planInfos` exist anymore, so every other one of these uses breaks the build.

The cause is a rename in the shared models and base classes. It is not a change in meaning. The other callers moving at the same time fit that reading: the dialog, loading and text-watcher classes, the amount formatter's package, `getTextWithPrefix`, and `refresh(false)`. The new names are `maxRate`, `investedAmount`, `minRate`, `averageRate`, `remainingAmount` and `planDetails` on the statistics. On the entries they are `planName`, `remark`, `rate`, `subtitle` and `weight`. On the containers they are `title`, `data`, `isStartPosition` and `startPosition`, and the empty check becomes `loadData`. Several of these names are unclear. For example, "maxRate" now holds what used to be the principal, and "remark" now holds the plan type. I map them one to one from the model definitions and do not try to guess from the words. Whether each new field really holds the same value as the old one is something I still need to check in the model classes and wherever they are filled.

I keep the fragment's logic as it is and only swap names. I could rename the local variables (`backedAmount`, `deferredAmount`, `withdrawAmount`) to match the new field names. I won't, because the locals describe what the screen shows, and the field names now say something different. Changing them would make the code harder to read and would not fix anything. I also leave the comments about section order and the fallback alone, since they still hold.

Some behaviour has to survive the rename exactly. A plan with an empty name gets the localized loan label only when its `remark` equals "loan"; any other unnamed plan keeps its empty title. The amount details are still read only when the plan info list produced no items, so the two sources never mix. Frozen sub-rows still appear only when their amounts are greater than zero by `isGreaterThan`. The balance section is still view type 2 with no children. The chart still reads indices 0, 1 and 2 through `data.amount`, and only when exactly three sections exist. The comparator still treats near-equal values as a tie and still puts the larger value first, now reading `rate`.

There may be other places to update. Other uses of `AssetsItem.label`, `SectionItem.groupItem`, `isGroup` or `position` elsewhere in this fragment or in sibling fragments built on `AssetDetailFragment` probably need the same rename. I still need to search for them. The early return also depends on `loadData` keeping the old `isEmpty` contract: false means stop binding. I have to confirm that in the base class, because a flipped boolean there would silently blank the screen or bind empty data.

A test should feed a `PlanStatistics` with two plan infos, one unnamed with `remark` "loan". It should check the section titles, the child titles and amounts, and the localized loan label. A second case should have no plan infos and two plan details, and check that the fallback rows use `subtitle` and `weight`. A third should set the two frozen sub-amounts to zero and to positive values, and check the number of children and the view types. Finally, it should check that principal, frozen and balance reach the chart in order, and that the expand notices start at `startPosition + 1`.